This activity, and several other classes, refer to a nested type through a dollar-sign name such as HttpActionResponse$Status, imported as if it were a top-level class. Java source cannot resolve that reference, so compilation fails. These references need the normal nested-type form so the project builds again.

MobileTopUpActivity imports unique.packagename.http.HttpActionResponse$Status and checks the response status against HttpActionResponse$Status.OK before it parses the first result string. The dollar form is the binary name of a nested class. The compiler does not accept it in imports or in source references, so this file probably fails to build. HttpActionResponse is already imported, so I can drop the bad import and write HttpActionResponse.Status.OK. The equals comparison and the rest of the logic do not change.

I could have imported the nested type directly as HttpActionResponse.Status and used plain Status. That risks clashing with other Status types in the project, such as IEventFactory's and GroupChatMemberData's, so I qualify through the outer class. The same pattern appears in the voicemail factory, GroupChatThreadData, EventsSyncAdapter and probably other files, and all of them need the same fix. There is no behaviour change to test. The check that matters is a clean compile, plus confirming that an OK response still reaches the JSON parsing path.